The GlidepathType interface declares its time-slice accessors with parameters called param0 and param1. These names tell a reader or an IDE user nothing about what each argument is. The parameters should carry meaningful names that match the other AIXM feature types, so the API reads consistently and tooling hints become useful.

Today GlidepathType declares getTimeSliceArray, setTimeSliceArray in both forms, insertNewTimeSlice and removeTimeSlice with placeholder parameter names, param0 and param1. The Javadoc already speaks of "indexes", but the signatures never say which argument is the index and which is the value. Other feature interfaces are being brought to one convention at the same time: i for a position, timeSliceArray for the whole array, and timeSlice for a single element. I will use the same names here so that all the generated interfaces look alike.

This is only a rename of parameters in an interface. Java overload resolution and binary compatibility do not depend on parameter names, so callers and implementing classes keep compiling as they are. Implementations are free to choose their own names, but the GlidepathType implementation probably deserves a look so its names match too. The existing Javadoc mentions no parameter names, so no comment text needs updating. There is no behaviour to test. A plain compile of the project is enough to confirm that nothing broke.